The firmware update view model misbehaves around cancellation and repeated reads. Each read of the latest firmware version builds a fresh flow that stays alive in the scope, so observers do not share one stream and collectors pile up. When the check or download coroutine is cancelled, the cancellation is reported to the user as a failed check or failed download. The download job also cannot be tracked or cancelled like the check job. Cancelling should be quiet, the download should be cancellable, and the version flow should be created once and shared.

Right now `latestFirmware` is a getter. Each access maps `latestFirmwareInfo` to its version and calls `stateIn(scope, SharingStarted.Lazily, null)` again. Every caller therefore gets its own StateFlow, and each one starts a sharing coroutine in `scope` once it is first collected. That coroutine lives as long as the scope. I'll build the flow lazily and only once, so every reader shares one instance. I'm choosing `by lazy` over a plain initializer because `stateIn` needs `scope`, and a lazy property doesn't depend on where it sits in the class's initialization order.

The check and download blocks both catch `Exception`. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so a cancelled job ends up writing `FirmwareUpdateState.Failed` with CHECK_FAILED or DOWNLOAD_FAILED. That is wrong for the user, and it also swallows the cancellation. I'll add a catch ahead of each generic one that rethrows `CancellationException`, so the failure path only runs for real errors. The download coroutine is launched without being stored. I'll assign it to `currentJob`, which the class already uses for tracked work, probably the check job. Then whatever cancels `currentJob` can stop a running download too. I still need to check what cancels `currentJob` and whether the state it leaves behind (DownloadingFirmware) gets reset on cancellation. Otherwise the state guard could block a new download afterwards.

Tests should cover these points. Cancelling during a check or download must not produce a Failed state. A genuine exception must still produce Failed with the right reason. Reading `latestFirmware` twice must return the same instance, and that instance must reflect updates to the cached info.